The image album screen is not wired into dependency injection correctly. Its generated base class refers to placeholder types (Casts, ComponentHolder, contextaware.ContextAvailableListener, factories.ViewModelFactories) rather than the real Hilt and AndroidX ones, and the activity itself still extends BaseActivity directly. As a result the album picker cannot get its event bus or its Hilt view model factory. The screen should build, be injected like the other Hilt activities, obtain its view model through Hilt, and route start/finish requests from the view model through the activity.

Right now Hilt_ImageAlbumActivity implements a ComponentHolder interface, casts through an injection.Casts helper, registers a contextaware.ContextAvailableListener, and asks factories.ViewModelFactories for its default factory. None of these names match what the rest of the Hilt plumbing uses. The sibling base for DocumentImportActivity is also being moved onto the real types, so this class should use the same ones. It should implement dagger.hilt.internal.GeneratedComponentManager<Object>, cast through dagger.hilt.internal.UnsafeCasts, listen with androidx.activity.contextaware.OnContextAvailableListener, and delegate to DefaultViewModelFactories.getActivityFactory. I'll use fully qualified names, which lets me drop the two injection imports rather than add new ones. The volatile component manager and the once-only injected guard in inject() stay as they are.

A base class alone isn't enough. ImageAlbumActivity has to extend Hilt_ImageAlbumActivity instead of BaseActivity, or inject() never runs. The component has to implement injectImageAlbumActivity, feeding the view event bus to the field injector. The view model also needs a key and a factory entry in the ViewModel map, built from the context, the event bus and the use-case registry. Those are the P9 sections of DaggerAppComponent. While I'm in the activity, the bus subscriptions should use the startActivity/finishActivity streams keyed by ImageAlbumViewModel. They should hand off to onJumpEvent and onFinishActivityEvent, and both should still be added to the shared composite disposable.

To test, I'd launch ImageAlbumActivity and check three things. The event bus field should be populated after the context becomes available. viewModels() should return an ImageAlbumViewModel from the Hilt factory rather than failing. A jump or finish event posted for ImageAlbumViewModel should reach the activity, and injection should happen only once across the lifecycle.